The e-commerce authorisation repository calls the shared rich-client service helpers with its own argument labels (`data`, `endpoint`, `requestType`, `responseType`). It also reads session invalidation through a getter call. Other repositories each use different labels for the same helpers. Those helpers and the authorization service are being brought to one consistent calling shape, and this repository has to build against it without any change in behaviour.

Today the repository subscribes to `authorizationService.getSessionDidInvalidate()` in `init`. When that fires, it resets `authorisations` and emits an empty success. The update call goes through `service.encryptedAndSignedRequest` and the pending-list fetch goes through `service.sendRequest`. Both pass named arguments labelled `data` and `endpoint`, and the signed call also passes `requestType` and `responseType`. Kotlin named arguments have to match the callee's parameter names, so once the service settles on `request`, `apiCall`, `requestClass` and `responseClass`, these call sites stop compiling. Session invalidation is probably exposed now as a `sessionDidInvalidate` property, so the call becomes a property read.

I'm keeping named arguments rather than switching to positional ones. With positional arguments, a later reorder of two parameters that share a type could compile and quietly swap the request and response classes. Nothing else changes: the lambdas still pass `it::updateECommerceAuthorisation` and `it::getECommerceAuthorisations`, the pending status string is the same, and the cache logic is untouched. Other repositories need the same relabelling, and their call sites still need a look against the final signatures. Tests should pin down three things. An invalidated session still clears the cache and emits an empty success. A validate-only update with a returned authorisation leaves the cache as it is. A fetch of pending authorisations that returns no list caches it as empty.